The paged live feeds (trending, marquee trending and the others keyed by a score cursor) ask the video repository for score-based pages and pass Parse-specific search filters. The repository now pages with cursors and the app-level SnsSearchFilters type. These feeds need score-based pages that accept SnsSearchFilters, built on the cursor calls, so they keep loading without depending on the Parse model. Streamer search also needs to return score-based pages.

Today the feed data sources such as SnsDataSourceLiveFeedTrending and SnsDataSourceLiveFeedMarqueeTrending work with ScoredCollection pages and a string score. They call getTrendingVideos with a ParseSearchFilters argument, and the marquee one also calls getFavoriteVideosV2("0", 1000). The VideoRepository interface already exposes getFollowingBroadcasts, getFavoriteBroadcasts, getFreshBroadcasts, getNearbyBroadcasts and getTrendingBroadcasts, which return CursorPage and take SnsSearchFilters. I want these callers on the neutral filter type without rewriting every data source to speak CursorPage. So I'll give the interface default methods that adapt each cursor call into a ScoredCollection, treating the page's items as the items and its cursor as the score. Keeping the adapters on the interface means each implementation gets them for free and the conversion exists once. Only the import and the cast in the two callers change.

There are a few details to keep. getFavoriteVideos passes null as the third argument to getFollowingBroadcasts. getTrendingVideos keeps its extra parameter for the existing call sites but ignores it. It always passes a null location, because every caller passes null there anyway. searchStreamer stays abstract, so each implementation has to provide it. Implementations written in Java probably need checking to see whether they pick up Kotlin interface defaults. How a null cursor on the last page maps to a score also needs checking. A test should confirm that items and cursor carry over to items and score, and that trending forwards the filters but passes no location.